Two problems in account flows need fixing and covering with tests. First, a customer who mistypes the password, dismisses the error and then logs in correctly ends up with repeated unit entries for product categories. Each category should have exactly one unit entry, whatever happened on earlier attempts. Second, on a tablet with no mobile radio that is connected over Wi-Fi, Register does not reach the service. Registration should go through and end with the usual "Congratulations!" message. Many shops use Wi-Fi-only tablets, so this blocks signing up.

The account job tests already cover the J2 login path and the J3 registration path, including a tablet run that registers and logs in through Dash_bord_Large. Neither covers a login that follows a failed attempt. Neither covers a device whose connectivity service has no mobile network at all. Both gaps hide real faults.

For the login case, the per-category lists GlobalClassForThisApp.catid_list and uom_list are probably static and filled by appending while the GetProductCategoryUnits response is read. If they are not cleared first, each further pass through the login code adds another full set. The lists then end up longer than the number of categories, and screens that look up a unit by category index get shifted or repeated entries. I still need to confirm where the lists are filled and whether the failed attempt also runs that code. Either way, the result should be one entry per category.

For the tablet case, the network check before registering probably asks ConnectivityManager for the TYPE_MOBILE info and dereferences it. On a Wi-Fi-only tablet that info is null, so the check either throws or reports no connection, and Register_Large never calls the service. The fix should judge connectivity from whatever network is connected, and must not assume a mobile network exists. Other screens probably use the same check, so I should look for copies of it rather than patch Register_Large alone.

I will test both as end-to-end jobs through the host helpers. For login, the test types the email with a wrong password, taps login, and accepts the error with DialogInterface.BUTTON_POSITIVE. It then types the right password, taps login again and closes the notice. It takes the category count from the length of the service's GetProductCategoryUnits JSON, not a hard-coded number, and requires catid_list and uom_list to match it. That keeps the test valid if the fixture data changes.

For registration, the test runs with the TABLET qualifier. After launch it uses the Robolectric connectivity shadow to set the mobile network info to null and the Wi-Fi info to a connected ShadowNetworkInfo. It then follows the register button, asserts the activity is Register_Large, picks the first real spinner entry, fills every field and taps button1. Finally it expects the latest AlertDialog's title to be "Congratulations!". The network has to be altered after launch, so the start screen itself is not affected. The imports for DialogInterface, ConnectivityManager, NetworkInfo and ShadowNetworkInfo come with these tests. The existing phone and tablet registration tests stay as they are.